The placeholder composables for the search screen and the search results screen sit in singleton objects whose names and members are opaque, such as backtick-quoted names containing dollar signs and lambda members named after numbers. The items test reaches them by those names, so nobody can tell from the test which placeholder is which without opening the source. I want these holders and their members to have readable, descriptive names, and the test to use them. What each placeholder draws and what the tests assert should stay the same.

Right now ItemsTest imports two objects with backtick-quoted names, `ComposableSingletons$SearchResultScreenKt` and `ComposableSingletons$SearchScreenKt`. It pulls lambdas like `lambda$394846495` out of them to render the song, album, artist, video and playlist placeholders, plus the search text placeholder. I can only work out which lambda is which by reading each body. For example, `lambda$-2064444520` is the 128 by 72 dp video placeholder. A name like that doesn't say what it is, and it makes an assertion attached to the wrong tag easy to miss.

I'll rename the holder objects to ComposableSingletonsSearchResultScreen and ComposableSingletonsSearchScreen. Their members become songPlaceholder, albumPlaceholder, artistPlaceholder, videoPlaceholder, playlistPlaceholder and searchPlaceholder. I'll keep each lambda's type exactly as it is. The result placeholders stay `@Composable () -> Unit` and the search one stays `@Composable AnimatedVisibilityScope.() -> Unit`. That way the test can still pass searchPlaceholder straight to AnimatedVisibility as content. The members stay internal, which still works for the test as long as it stays in the same module. I'm not inlining the composables into the test, because then the test would check its own copy of the placeholder instead of the one the screens use. The objects' source files move along with the rename. Any other callers of the old names probably need updating too, and I still have to search the project for them.

In ItemsTest the change is just the two imports and the member references. I'll keep the tags and assertions as they are. placeholdersTakeTheirThumbnailSize should still check each placeholder against its thumbnail size, including the literal 64 dp artist size and the 16:9 video frame. searchPlaceholderShowsItsString should still find "Search songs, albums, artists" displayed. The tests should pass unchanged once the build succeeds, which confirms the rename didn't change behaviour.